The invitation screen doesn't compile against the current shared helpers. Its confirm dialogs use an old callback parameter name. The invitation list adapter is given click handlers under names it doesn't declare. The create-invitation call passes the expiry date under a name the repository doesn't accept. I want the screen to build again and behave as before: confirming create and cancel dialogs, showing the QR, copying the link, and creating invitations with an expiry date.

The InvitationActivity calls UIHelper.showConfirm twice: before creating an invitation and before cancelling one. Both calls already use positiveText and negativeText but still pass the callback as onConfirm. The rest of the app is settling on onPositive, and other screens are being moved off confirmText/cancelText, positiveBtn/negativeBtn, onConfirmed and positiveLoader. So I rename onConfirm to onPositive here, keep the callbacks as they are, and leave showConfirm alone. The InvitationAdapter construction passes onPaymentClick and onCopyClick. The first name is misleading because the handler shows a QR dialog, and I need the names the adapter actually declares. I believe those are onShowQrClick and onCopyLinkClick, but I still need to check the adapter's constructor. The handler bodies stay the same. They still read qr_content, name and member_type_name, call showQrDialog, and call copyInvitationUrl.

The invitation-creation call passes expiredAt, and I think the repository's parameter is expiredDate, so I rename that argument too. I should check whether any other caller still uses the old name. Multi-use invitations keep sending the placeholder WhatsApp number "0000000000". The main check is that the project compiles. After that, a manual or UI test should confirm three things: both dialogs fire their callbacks on the positive button, the QR and copy actions still get the right item, and a created invitation keeps the selected expiry date.